Tapping a pre-order row in the order commit list while that row is being updated or animating out can crash the app. Such a click looks up the pre-order with an invalid position. Taps on these rows should simply be ignored, the same way taps are already ignored while the list is detached.

The click listener on `orderItemContainer` is set once per holder and resolves its row at click time. It reads `attachedRecyclerView`, asks it for `getChildAdapterPosition(view)`, and calls `onClickCancelPreOrderListener` with `preOrderList.get(adapterPosition - 1)`. The minus one skips the section header. When the view has no adapter position, for example while its item is being changed or removed and animated away, that call returns `RecyclerView.NO_POSITION`. The index then becomes NO_POSITION minus one. That is out of bounds for the list, so `get` throws.

The smallest fix that fits the existing pattern is to treat NO_POSITION like a null listener or a detached view and do nothing. I'll extend the listener-null guard and the comment so the skip conditions stay in one place. The alternative, clamping or caching the position from bind time, would defeat the point of looking up at click time. A recycled holder would then report a stale pre-order. A test should click a row whose adapter position is NO_POSITION and check that the listener is not invoked and nothing throws. It should also check that a normal click still passes the right pre-order.